The ItemListJobsTest cases in the All items tab drive the app through its internals instead of the way a person uses it. They pick the bottom bar's second child by index, fire the drag callback through reflection, call the toolbar menu action directly, and set the search field's text straight away. These tests can pass while the real long-press drag, the taps and the search entry are broken. I want them rewritten to act through visible labels, touches and menu choices, the same way the other screen tests are moving. Every behaviour they check now should stay checked.

The test file has its own small machinery. The tab is opened by casting `main_bottom_bar` to a ViewGroup and clicking `getChildAt(1)`. The reorder test goes deepest. It finds the ItemTouchHelper among the list's item decorations and reads its private `mCallback` field by reflection. Then it calls `onMove` twice and `clearView` once, on view holders taken from a private `row` helper. That skips long-press detection, the touch slop and the drag thresholds, which are exactly where a reorder regression would show up. A broken gesture setup would still leave the test green.

For the tab, I click the "All items" label instead. For the drag, I find the row showing "Call plumber" and run a real gesture on it: hold for 700 ms so the long press starts, then move up by 2.5 times the row height. Two and a half rows is enough to pass the midpoint of the second row above, and it keeps the finger within the list, since the `w411dp-h2000dp` qualifier leaves room for every row. The existing wait for the order "Call plumber", "Paint fence", "Buy paint" stays. So does the lookup of the item's guid in the repository, which is the part that proves the new priority is saved and not only drawn. The private `row` helper goes away in favour of a shared row lookup. ChildGroupActivityTest drops its own copy of the same helper, so one definition serves both.

Search is currently coupled. The `search` helper opens the search action through `performIdentifierAction` on `items_sorting_toolbar`. It then calls a private `type`, which calls `setText` on `search_with_tags_input` and idles the main looper for 300 ms. Because opening and typing were tied together, the "nothing found" test had to call `type` alone for its second query. I split the two steps. Opening search becomes an explicit menu choice of `menu_search` in each test that needs it. `search` just types into the field and idles 300 ms, probably to let the input debounce run. With that split, both queries read the same, and the tag test no longer needs the odd `search("")` just to get the field open.

The tag suggestion test keeps one piece of reflection. It still reaches `itemSearchUiController` in ItemsTabFragment and calls `onVisibilityChanged(true)`, because no soft keyboard opens under Robolectric and that listener is what brings up the suggestions row. I leave it, with its comment, since there is no user action that stands in for it here. Its `performClick` on `include_tag` becomes a tap that dispatches real touch events. That way the view has to be laid out and able to receive the touch for the filter to apply.

The `allTab()` lookup stays, because the tab holds views whose ids repeat in other tabs. I still need it for `item_list_empty_text_hint`. The final check that the list becomes GONE stays as it is. The imports for Looper, ViewGroup, EditText, ItemTouchHelper, MaterialToolbar, shadowOf and Duration become unused and should go.

Other test files are being moved onto the same shared helpers. ItemDetailJobsTest and PermissionsListActivityTest, for example, now click labels and wait for text instead of receiving activity results by hand. Whatever helper I use here has to exist in the shared testing code with the same meaning. That includes what it matches when text is repeated on screen, which still needs a look. The tests should go on pinning down the saved order after the drag, the filtered titles for "paint", the "Nothing found" hint with the list hidden, and "Buy paint" alone after including the "shopping" tag.